The course image in the course detail tab loads from a server address written directly into the activity, as do many other requests across the client. Moving to another backend means hunting down every hardcoded address. The image should load from the app's one shared, configurable server address.

Right now TabActivityA builds the course image URL by gluing a literal host onto "/entity/courseware_img/" plus course_now.getCourse_img_app(), then hands it to imageLoader.displayImage. The same literal host appears in CoursesAdapter, LoginActivity and the homework activities, and AnswerActivity02 even uses a different host for addAskServlet. That mismatch is probably a sign the copies have already drifted. I want every caller to read one constant instead. So I import HttpServerAddress and prefix the path with HttpServerAddress.SERVERURL.

The new constant has no trailing slash, so every path I append starts with "/". The image path itself stays the same. I'm not adding a per-activity override or a config lookup here, because a single shared constant is the smallest step. I'll grep for any leftover literal hosts in the other files. To check it, I'd confirm that the course image still loads and that its URL starts with SERVERURL.